The test for storing a picked image as the background sets the background type by writing straight into shared preferences before the activity starts. It never exercises choosing "custom_image" through the Themes and backgrounds screen, so it does not reflect how a user actually reaches the image picker. It should.

Right now aPickedImageIsStoredAsTheBackground puts "custom_image" into background_type through prefs().edit() before start(), then opens "Themes and backgrounds" and clicks select_image. That skips the user's real path. If the screen only enables or shows select_image, or reacts to the type change, when background_type changes through its preference, the test never checks that. Seeding prefs hides any dependency on the change listener.

I'll keep the fragment returned by open() as a PreferenceFragmentCompat. I'll use the existing choose helper to set background_type to "custom_image" on that screen, which I assume fires the preference's change handling. Then I'll click select_image from the same fragment. The rest stays unchanged: the picker intent, the PNG bitmap and the assertion. It still needs a look whether choose rejects a value the list doesn't offer, such as when purchaseState gating hides custom_image. That is why App.instance.purchaseState = 1 stays ahead of start().